The pressure month screen configures its pie chart and its bar charts through short, unclear calls such as `pieSet.z = 80f`, `pieSet.s()`, `pieData.l()`, `xAxis.j(7)`, `yAxis.M = 1` and `stressChart.c()`. Nobody can tell what each line does to the chart, so adjusting a label count, axis spacing or slice styling is guesswork. I want this setup expressed through the chart library's readable, named configuration API, with the charts looking and behaving exactly as they do now. The other pressure and temperature chart screens use the same calls and need the same cleanup.

Right now the month fragment builds a pie chart and a stress bar chart with a mix of readable calls (`holeRadius`, `rotationAngle`, `isRotationEnabled`, `axisMaximum = 32F`) and opaque ones: single-letter fields like `z`, `x`, `w`, `e`, `M`, `K` and no-argument methods like `s()`, `i()`, `k()`, `l()`, `c()`. These single-letter members sit on MPAndroidChart objects, but their meaning can only be inferred from the values passed and the surrounding comments. That is the problem: the configuration works, but it is unreadable and risky to change.

I'm mapping each opaque member to the named method it corresponds to. On the pie data set, `z = 80f` becomes `setValueLinePart1OffsetPercentage(80f)`, `x = 0` becomes `setValueLineColor(0)`, `w = 2` becomes `setYValuePosition(OUTSIDE_SLICE)`, `s()` becomes `setSliceSpace(0f)` and `e = true` becomes `setUsingSliceColorAsValueLineColor(true)`. On the pie data, `i()`, `l()` and `k()` become `setDrawValues(false)`, `setValueTextSize(12f)` and `setValueTextColor(Color.WHITE)`. For the bar chart, `c()` becomes `fitScreen()`; on the x axis `i()` and `j(7)` become `setGranularity(1f)` and `setLabelCount(7)`, and `l(f())` becomes `setValueFormatter(getValueFormatter())`; on the left axis `M = 1` becomes `setPosition(OUTSIDE_CHART)`, `K` becomes `spaceTop`, and `c(5f, 5f)` becomes `enableGridDashedLine(5f, 5f, 0f)`. Where a no-argument call has to become a call with an explicit argument, I'm choosing the argument that I believe matches what the short call did; those choices are the part most worth double-checking.

I'm deliberately not rewriting the setup itself. The self-assigning value formatter on the x axis looks pointless, and setting a value text size and colour while values are turned off has no visible effect, but dropping either would change this from a rename into a behaviour change. The unchanged lines keep the axis range of -0.5 to 32, the fixed 0 to 100 y scale, `setLabelCount(5, false)`, hole radius 70 and the transparent hole, and the loop that turns off value labels on every `BarDataSet` whichever branch ran.

The same opaque calls appear in the week fragment, the day-change listener and the temperature month fragment, so I'll give them the same mapping there (including `colors`, `isEnabled`, `barWidth`, `isHighlightEnabled`, `gridColor`, `textColor`) to keep all screens consistent. Odd names I'm not touching, such as `e_2()`, `p_2`, `o_2` and `d3.b`, stay as they are; what they are remains unclear, and renaming them is a separate job.

A test should pin down that the configured objects end up in the same state as before: slice space 0, value line offset 80, outside-slice value position, values off on the pie data; x-axis granularity 1 with 7 labels and bounds -0.5 to 32; left axis outside the chart with space top 30, range 0 to 100 and a dashed grid. Beyond that, the pressure month screen should be compared visually against its current appearance.